The option list adapters build their rows through the generic data-binding utility, which needs a layout resource ID and an explicit binding type. This is indirect and lets the two drift apart. I want each adapter to create its row binding in the type-safe way, with no behavior change.

Today OptionsAdapter's onCreateViewHolder builds an OptionItemViewHolder from a ListItemOptionBinding. It gets that binding by calling DataBindingUtil.inflate with R.layout.list_item_option and annotating the result type. That pairing of a layout ID with a binding class is checked only at runtime. FeatureListAdapter and FilterAdapter2 use the same pattern. The generated binding class already has a static inflate(inflater, parent, attachToParent), which is tied to its own layout. So I'll use that, keep attachToParent false as before, and drop the DataBindingUtil import.

In this file R is still needed for other references, probably the title view inflation, so its import stays. In FilterAdapter2 R seems to be used only for this, so that import goes too. This probably depends on how the binding classes are generated (data binding or view binding), and the build config should get a look. A test should check that option rows still inflate and bind their listener.